The start-search-bot presenter refers to its view and interactor with names that come from the pick-train screen: pickTrainView and pickTrainInteractor. The class has nothing to do with picking trains, so anyone reading the validation and activation flow is misled about which screen the collaborators belong to. The interactor also spells its duplicate-search-bot error code constant as "DUBLICATE". I want the presenter's fields and constructor parameter to be named after the start-search-bot feature, and the constant spelled correctly. Behaviour, including validation order and callback handling, must not change.

Today StartSearchBotPresenterImpl keeps a StartSearchBot.ViewInter in a field called pickTrainView and a StartSearchBot.Interactor in pickTrainInteractor. The constructor builds a StartSearchBotInteractorImpl from the BaseParams and SearchBotSettingsObject. In activateSearchBotButtonClick the email is checked first, then the phone. If both are valid, the contacts are stored, and the connection is checked only after that. When connected, the presenter shows progress and calls activateSearchBot with an OnSearchBotStart whose three callbacks each hide the progress before reporting success, a duplicate, or an error. When offline, it shows a connection error. All of that is correct. The only problem is that the names read as though this presenter belongs to the pick-train screen. The field names were most likely carried over from a similar presenter and never updated.

I'm going to rename the two fields and the constructor parameter to startSearchBotView and startSearchBotInteractor, and update every use in the click handler and in the anonymous callback. I thought about a shorter pair such as view and interactor. I'm keeping the feature prefix so the names match the StartSearchBot contract types and the interactor class, and so they stay unambiguous inside the anonymous OnSearchBotStart, where a bare name reads less clearly. The fields and the parameter stay private and internal, so callers are not affected. The constructor signature keeps the same types in the same order.

In the interactor, DUBLICATE_SEARCH_BOT_EXCEPTION becomes DUPLICATE_SEARCH_BOT_EXCEPTION. Its value "01501" stays the same, and so does the one comparison against baseResponse.getCode(). It is a private static final, so the only reference is inside that class. I'll search the project for any other use of the old spelling, and of the old presenter field names in the same package, before I call it done.

There are no real edge cases, because no logic moves. I still need to keep a few things exactly as they are. Email is validated before phone, so a bad email still hides a phone error. setUserContacts still runs before isConnected. onHideProgress still comes first in each callback. The comment about onFailure being sent only for the duplicate code stays true, because the interactor's branch order is unchanged.

A test should pin the behaviour, not the names. It uses a mocked view, a connection observer that reports online or offline, and a stubbed interactor path. Invalid email should call only setEmailValidationError. Valid email with an invalid phone should call setPhoneNumberValidationError. When offline, contacts should still be stored and showConnectionError called. Each of onSuccess, onFailure and onError should call onHideProgress followed by searchBotActivated, setSearchBotDuplicated or setSearchBotActivateError respectively. For the interactor, a response code of "01501" should still go to onFailure.